In the top-videos list, scrolling quickly can leave a row showing another video's thumbnail. When a recycled row is bound to a new position while an earlier image load is still running, whichever load finishes last sets the image, even if it belongs to a row that has scrolled away. Like and play taps have a related problem: the background update can send the wrong video if another tap happens first. Each row should only ever show its own thumbnail, and every tap should record exactly the video that was tapped. The sibling list screens need the same behaviour.

Every time getView binds a row, it shows the row's progress bar and starts a new MusicVideoPopularLoader. That loader gets a Handler created on the thread that runs getView. Its handleMessage takes the Bitmap from msg.obj and sets it on holder1.iconLine, with no check that the holder still belongs to the row that asked. ListView reuses views, so one holder can have several loaders in flight, one for each time it was bound. They deliver in whatever order they finish, and a late result for an old position replaces the right one.

I want the holder to remember which position it is currently bound to. I set that on every bind, and in handleMessage I drop the message if the holder has since moved on. Another option is to cancel the earlier loader on rebind. That needs a cancel path in the loader classes, and the loaders may already have posted their messages anyway, so checking on delivery is simpler and covers both cases. handleMessage runs on the thread that binds the rows, so reading and writing the holder's position field needs no extra synchronisation. The handler closes over pos, so I need to confirm that pos is final in getView. When a stale message is dropped, the progress bar stays visible, but the current loader for that row will replace it when it delivers. If a holder is bound to the same position twice, both loaders pass the check and set the same kind of image, which is harmless.

The like and play handlers assign a new YoutubeItems to youtube, which is shared across taps rather than local to the handler. They then start a thread whose run() reads youtube only when it runs. If a second tap reassigns it before that, two threads can send the same item and the first video is never recorded. Taking a final local copy before the thread starts ties each thread to the item built for its own tap.

The same holder-position guard and the same local copy belong in the sibling list fragments that follow this pattern. A test should hold back a loader's reply, rebind its row to another position, and then check that the late bitmap is not shown. Another test should tap like on two rows in quick succession and check that each AmazonDB call gets its own item.